The view-binding classes for the settings and data screens look up their views through helpers with terse, unclear names, `Utils.e` and `Utils.b`. Nobody can tell from a call site that `e` finds a required view and checks its type, or that `b` casts a view that has already been found. That makes these bindings hard to read, review and debug. The wanted outcome is that every binding class uses descriptively named helpers, reads the same way as the existing `findRequiredView` calls, and keeps exactly the same binding behavior.

In the SettingPaymentFragment binding, each field is filled through `Utils.e(source, id, description, type)`. That covers the three number pickers, the picker layout, the payment and warning text views, and the `datacharge_toggle_button` as a ToggleButton. The click targets next to them already go through `Utils.findRequiredView`. So the field lookups use a one-letter name while the click lookups use a readable one. From the arguments (source, id, a "field '...'" description, a class), `e` probably finds a required view and casts it to the given type. In SettingsFragment, `b` is applied to a view that was already found, so it is probably a cast-only helper.

I'll switch every `e` call to `findRequiredViewAsType` and every `b` call to `castView`. I keep the ids, description strings and target classes exactly as they are. The description strings are what a missing-view or wrong-type error would report, so they must not change. I'm not adding a local wrapper or an alias, because a thin alias would keep two names for one operation. The helper class needs a look to confirm that `findRequiredViewAsType` and `castView` exist with matching signatures and the same semantics as `e` and `b`. If they don't, the rename changes behavior.

One edge case needs care. `datacharge_toggle_button` is bound as a ToggleButton here and as a TextView in SettingPaymentCompleteFragment, so each class keeps its own expected type. The same rename applies across the other binding classes: SettingPaymentCompleteFragment, MonthCapacityFragment, MonthCapacityView, its item, DataDiaryItem and SettingsFragment. A test should bind each fragment against its layout and check that every field is non-null and of the expected type, and that a missing id still fails with the same description text.